The MCA compatibility code is full of redundant casts. Raw `(AssetAccessor)` and `(EntityType)` casts wrap the mesh and entity type passed to the patched humanoid renderer and its texture layers. Unneeded `(PathfinderMob)`, `(Boolean)` and `(Object)` casts appear in several other places. The raw casts hide generic type checking and produce unchecked warnings, and they make the code harder to read. Clean these spots up so the code relies on the declared generic types. Rendering and behaviour must stay exactly the same.

Today the renderer's constructor passes `(AssetAccessor) Meshes.BIPED` and `(EntityType) type` to the `PHumanoidRenderer` super constructor. It also builds four `MCATextureLayer` instances, for skin, face, clothing and hair, each with the same raw-cast mesh and each keyed by the MCA layer class. Raw types turn off generic checking for those calls. If the mesh type ever stopped matching, the mismatch would surface at runtime rather than at compile time. Each layer type is still registered once, and the layer wiring stays the same.

I plan to drop the casts and pass `Meshes.BIPED` and `type` directly. Once the last raw cast is gone, the `AssetAccessor` import is unused, so it comes out too. I'd rather remove the casts than add typed wrapper variables or `@SuppressWarnings`, because both would keep the noise in place. This assumes the super constructor's signature and the `MCATextureLayer` constructor accept these types as they are. I need to confirm that: the `EntityType<?>` parameter in particular has to fit whatever the renderer's generic bound expects. If it doesn't compile cleanly, the fix belongs in the signature, not in a new cast.

The same cleanup runs through the sibling classes. The `(PathfinderMob)` casts on `getOriginal()` go in `PotionUse`, `PotionSupport`, `DualWield` and `Defense`, which relies on the patch's type parameter. The Boolean unboxing of `CompatConfig.DUAL_WIELD.get()` goes, as does the `HitParticleType` cast, and the `(Object)` casts around `VillagerLayer` in `MCATextureLayer`. The bar for testing is that everything compiles without new warnings. After that, a quick in-game check should show MCA villagers rendering all four texture layers the way they do now.